Across the app, view lookups from findViewById (on activities, item views and fragment views) carry explicit casts to their widget types, which lint flags as redundant. Clean these up so the code is tidier and lint-clean, with no change in behaviour.

In NewsDetailActivity, onCreate assigns toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar, and showData does the same for the AdView at R.id.adView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the same lookups and the same null check before the ad loads. The other activities, adapters and fragments have the same pattern, so I'll apply it everywhere rather than only here.

The one place to be careful is where the lookup is passed straight as an argument, as in PCBActivity's setSupportActionBar call. There, inference has to resolve against the parameter type. That probably works, and the unused Toolbar import can go. AdPagerAdapter.isViewFromObject can compare view == object directly. No test is needed beyond a build and lint pass, plus a quick check that each screen still inflates.